Withdrawals are refused on days the server allows them. The server sends the allowed withdrawal weekdays, and the app keeps them as weekday names. The withdraw screen, however, compares today as a full calendar date, which never matches a weekday name. Unless every day is allowed, the hint always shows the "only on …" text and tapping withdraw always shows the refusal toast, even on a permitted weekday. Both the hint and the check should recognise today's weekday, so users can withdraw on their allowed days and are still told which day to come back on the other days.

Today both `PersonalWithdrawVModel` (building `hintText`) and `PersonalWithdrawFragment` (checking before sending) test `takeCashDate.contains(DateUtil.formatDate(Date().time))`. That overload formats millis as "yyyy-MM-dd", but `takeCashDate` holds weekday labels as the splash stores them: "周一" … "周六" and "周天". A date string is never a substring of that, so the only way through is the `personal_all` label. The existing withdraw test probably never caught this. It sends `takeCashDate` as `[8]`, which I take to be the "every day" code, so it never exercised the weekday branch.

The fix is a way to name today's weekday in exactly the splash's vocabulary. I'm adding a `DateUtil.formatDate(Date)` overload that looks up `Calendar.DAY_OF_WEEK` in a table starting at "周天", because Calendar counts Sunday as 1. I'm keeping `formatDate(Long)` as it is, since other screens probably rely on it for real dates and changing its output would break them. The labels have to match the splash character for character, "周天" rather than "周日", or the substring match fails quietly again. Both call sites switch to passing `Date()`, and their comments should say that weekday labels are what's being matched. The substring approach itself stays, because the stored string can hold several labels.

Edge cases: the server codes weekdays 1 for Monday through 7 for Sunday, while Calendar runs 1 for Sunday through 7 for Saturday, so any test that builds server input from the device clock needs the mapping `(DAY_OF_WEEK + 5) % 7 + 1`. The day after today is `today % 7 + 1`, which wraps Sunday to Monday. Sunday is the case most likely to go wrong, because of both the "周天" label and the wrap.

For tests, I'll change the happy path to send `takeCashDate` as `[otherDay, today]`, so a withdrawal of 20 must pass the weekday check and be sent. I'll also add a refusal test that allows only the other day, with `takeCashSize` 2. It should pin the hint to "抱歉，仅限${day}提现,每次可提现次数2次" and the toast after tapping withdraw to "仅限${day}提现，今日不可提现". It should also assert that no request reaches `wallet/addWithdraw`. The test should wait until the bound WeChat account has loaded before tapping, so the refusal comes from the weekday rule and not a missing account.